On the order page the coupon row always reads "无可用", even for a member who holds a coupon the order reaches, such as 满1000减100元. The order page should offer the member's best coupon that the order sum reaches, already applied. The sum should drop by its amount, the cashier should ask the reduced sum, and paying should use the coupon up. As it is, members pay full price and their coupons are useless.

Today the settlement on the order page offers no coupon: the coupon row shows "无可用" even for member 13800000001 ordering 山崎12年, whose coupon 满1000减100元 the sum reaches. The sum the cashier asks for is therefore the undiscounted one. What I want is for the settlement to pick, among the member's coupons, the greatest one whose threshold the sum reaches, and apply it by default. The order total then drops by its amount, and the order that gets saved carries the coupon so it is marked used. Applying it by default matches how the order page already fills in other rows. If no coupon qualifies, "无可用" should still appear. The coupon must be consumed only when the order is saved, and once used it must not be offered again.

Other tests change with this. InvoiceTest now expects the coupon's label in the coupon row. In OrderPayTest's insufficient-balance case the coupon lowers the sum, so the quantity there needs one more bottle to still pass the balance. My new test orders 山崎12年 and checks that the coupon is shown. It then checks that the cashier shows ¥ 1580 and that paying by wallet takes exactly 1580 off the balance. Last, it orders again and checks that the coupon is no longer offered.